Find usages on a language server's symbol has to work from the caret, both through the classic find-usages handler and through the symbol's usage search. Today the usages query only passes its search parameters through, so the collector can't see the query itself, and other code can't read the parameters from it.

Right now LanguageServerUsagesQuery keeps its UsageSearchParameters private. In findAll it asserts a background thread, then calls SymbolUsagesCollector.collect(parameters) inside runBlockingCancellable, so the collector is a stateless entry point that receives only the parameters. I'm reworking the usage pipeline around a new find-usages handler, a handler factory and a usage target provider. Along with that, the collector becomes a class built from the query itself and invoked as SymbolUsagesCollector(this).collect(). I'm also making parameters public so the collector, and probably the new searcher and the test jobs, can read it off the query.

The data-class equality and the assertBackgroundThread check stay as they are. findFirst still goes through forEach, so it keeps its current behaviour. The collector's constructor and its collect signature have to change to match, and I'll need to check every other caller of the old static collect. A test should run the new usages and symbolUsages jobs at the same offset and confirm they report the same locations.